When the servlet is undeployed or the server stops, its background thread that periodically re-checks configured properties keeps running, which leaks a thread and holds the webapp in memory. Shutdown should stop that checker promptly. Separately, MySQL entries are registered with the fixed database.url value rather than the property that actually matched.

Right now init() creates a PropertiesCheckThread as a local variable and starts it, so nothing keeps a reference to it. destroy() only calls super.destroy() and logs. The thread's loop sleeps with Thread.sleep(300000), and when it is interrupted it logs a warning and then carries on looping. That means even an interrupt would not stop it. I will keep the thread in an instance field. destroy() will interrupt it if it is not null, and the catch block for InterruptedException will return so the interrupt ends run(). A volatile stop flag is another option, but the thread would still sit in a long sleep until it woke, so an interrupt is the direct way out. The null check covers the case where init failed before the thread was created.

While in init(), I noticed that addMysqlEntity receives properties.getProperty("database.url") even though propValue is the value the database pattern matched. Any other key that matches would therefore register the wrong URL, so I will pass propValue. For the test, after the server stops, any live thread whose class name ends in $PropertiesCheckThread should end within a short join timeout, and the error assertions should stay as they are.